The drawing code for performer nodes and the colour-mapping helpers are cluttered with casts that change nothing. Examples are a float value cast to float, a literal written as `(float)0.5`, and a float widened to double right before it would be promoted anyway. They make the geometry and colour formulas harder to read and produce redundant-cast warnings. I want these expressions cleaned up so they read plainly. What gets drawn and the colours produced must stay exactly the same.

In `PerformerNode` the edge-clamping block shifts `center` back inside the interaction area by half the diameter. It writes `(float) diameter / 2.0f` eight times. The message-box placement computes `rectX` from `(float) diameter/2` on either side of the node. Dividing by `2.0f` already yields a float, so that cast adds nothing. The second spot needs more care. `diameter/2` with no float operand stays float division only if `diameter` is itself a float. If it were an int, dropping the cast would silently truncate odd diameters. So before removing it I need to check the field's declared type. I expect it to be float, which is what makes the cast redundant there. The `ellipse` call that passes `diameter` next to float coordinates probably fits that, but the declaration is the real check. I'm only removing casts, not touching the clamping logic or the one-radius-per-frame behaviour.

The same cleanup belongs in `VariableColor`. `(float)0.5` becomes `0.5f`. `amplitude` and `origValue` are already float parameters. `(.6 - (double)amplitude)` is promoted to double by the `.6` literal anyway. `pitchVal` is a float local. `mappedNoteVal`'s type still needs a look to confirm its cast is a no-op. Since nothing should change, a useful test compares node positions, box placement and returned colours (RGB and alpha) for a few inputs, including an odd diameter, against their values before the edit.